In Skill.load, two locals exist only to be passed on once: the ByteArrayInputStream wrapped by the DataInputStream, and a copy of skill.skillCode used as the map key. They add noise to an already long parsing routine. The wanted outcome is tighter code with exactly the same parsing behaviour.

Right now load builds a ByteArrayInputStream in its own local, bais, and then wraps it in a DataInputStream. Near the end of each parsed skill it copies skill.skillCode into a short local and boxes that copy as the key for Skill.skillsByCode. Neither local is read anywhere else, so both can be inlined. The stream goes straight into the DataInputStream constructor, and skill.skillCode goes straight into new Integer(...). The widening from short to int and the boxing stay the same, so the keys in skillsByCode are unchanged.

I am keeping new Integer rather than switching to autoboxing or Integer.valueOf. Changing that is a separate concern, and the goal here is zero behavioural drift. Nothing outside load should be affected. A test should load a known skill data buffer and check that skillsByCode holds the same codes and skill objects before and after the change.